On the stock check home screen, the stock tags duplicate when the fragment's view is created again, for example after returning from another screen. Each load should show exactly one set of tags, not pile a second set on top of the first.

Right now `setupStockTags` runs inside `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. On success it takes the first four stocks from the result and appends a tag view for each to `binding.flexbox`. Nothing ever clears the flexbox. The comment even admits that a second run after the view is recreated adds a second set. It's likely that the binding, or at least the flexbox contents, carries over across view recreation, or that the coroutine runs again on the same views. Either way the user sees duplicated tags.

The fix is to call `binding.flexbox.removeAllViews()` right after the successful result is unwrapped and before the new tags are added. I'm putting it after the early return on purpose. If the request fails, the flexbox keeps its current tags, which matches the existing comment, instead of going blank. I also need to update the comment in `onViewCreated`. A test should run the setup twice with a successful result and check that the flexbox holds four tags, not eight. It should also check that a failed request leaves the earlier tags in place.